SizeCompo, the size property page, no longer compiles against the current model and widget APIs. The methods it calls on the style, on DataGridComponent and on the width and height spinner fields have new names. The page has to build again and keep its behaviour: auto-fit is saved into the style, the minimum size and step follow a data grid's column and row counts, and the page reports itself modified when either dimension changes. The dialog code that shares this page also needs to reach the link-state images.

Right now SizeCompo calls setAutoFitText on the CssStyle it builds, getNumColumns and getNumRows on a DataGridComponent, setMinimum on widthField and heightField, and isDirty to decide isModified. These names have been changed in the classes underneath, so those calls no longer resolve. The same model rework probably explains why DataGridPart now asks the grid for getCell instead of getGridCell.

The fix is to move each call to its new name without changing the logic around it. The style still gets the auto-fit button's selection, now through setAutoFit. For a data grid, wMin and hMin still come from the column and row counts, now read with getColumnCount and getRowCount. The increments stay at ten times those values, and setMin replaces setMinimum on both fields. isModified still returns true when either field has changed, now checked with hasSelectionChanged. I'm keeping a pure rename and not reworking the logic. I also need to confirm that hasSelectionChanged means the same as isDirty did, i.e. "changed since the page was loaded" and not just "the current selection moved once". If it differs, isModified could report the wrong state.

Separately, I'm adding package-level static getters for the four link images, following the existing getLockNormalImage getter, so other classes in the package can show link selected, normal, and hover states. A test should check three things. For a grid look, the field minimum equals the column or row count and the increment is ten times it. Toggling the auto-fit button is reflected in the returned style. Editing either field makes isModified true.